NoLayoutViewGroup's drawChild overload takes the project's own DrawingCanvas wrapper and unwraps it through CanvasUtils. Compose UI code draws with androidx.compose.ui.graphics.Canvas, so it cannot call this overload. It should accept the Compose Canvas directly and forward the underlying Android canvas to the platform drawChild.

Today the final drawChild(DrawingCanvas, View, long) turns the wrapper into an android.graphics.Canvas via CanvasUtils.nativeCanvas and hands it to ViewGroup.drawChild along with the child view and drawing time. The need is for callers working with Compose's Canvas type to use this entry point without first converting to DrawingCanvas. Compose already exposes the native canvas through AndroidCanvas_androidKt.getNativeCanvas, so I use that and drop the dependency on CanvasUtils here. I change the parameter type rather than adding a second overload, since a parallel wrapper path would keep two canvas abstractions alive in one class.

Because the signature changes, every call site passing a DrawingCanvas has to be updated, and subclasses probably need a look. getNativeCanvas expects an Android-backed canvas, so a non-Android Canvas implementation is an edge case. A test should check that a Compose Canvas backed by a real Android canvas reaches super.drawChild with that same native canvas, view and drawing time.